The launcher menu item has three problems. First, when a launcher has an image descriptor that cannot produce an image, a new "missing" image is created on every call and never disposed, so images pile up over time. Second, filling a menu ignores the requested index and always appends the item, which puts it in the wrong position. Third, restoring a saved item can silently truncate its label, id or path, because a single read may return fewer bytes than were asked for. All three should be fixed so that resources do not leak, menus keep the intended order, and saved state restores completely.

Today getImage falls back to ImageDescriptor.getMissingImageDescriptor().createImage() when a descriptor exists but yields no image. The comment says this image is created on each call and not stored in the registry. Nothing owns that image, so it is probably never disposed, and every menu rebuild for a broken launcher leaks one more handle. The fix I want keeps the missing image in the existing imageRegistry. I look it up under a key first and only register the descriptor if the key is absent. The registry then owns the image and disposes it. For the key I use the hashCode of the missing descriptor as a string. The sibling class uses a literal "missing" key instead, and either is fine as long as the key cannot clash with a real launcher's key. I should check how real keys are formed. The case with no descriptor at all is still a separate path from this fallback.

In fill(Menu, int), the index is discarded and the plain two-argument MenuItem constructor is always used. I will pass the index to the three-argument constructor when it is non-negative and append otherwise. A negative index is how callers signal "append", and SWT would reject it, so that branch is needed. The inline comment that says the index is ignored has to change too. The sibling fill gets the same guard, so both menu kinds behave alike.

In the stream-reading code, din.read(label) and the similar calls for id and path may return early with a partly filled buffer. The rest of the array stays zero and ends up in the string. readFully blocks until the whole length is read or throws EOFException, and that is the right contract for length-prefixed fields. Tests should check three things: repeated getImage calls on a broken descriptor return the same Image instance, fill at index 0 puts the item first, and a round trip through a stream that delivers bytes in small chunks restores label, id and path intact.